The drug search screen misbehaves when a request fails or cannot start. With no network or an empty keyword, or when the server returns an error, the pull-to-refresh spinner or load-more footer keeps spinning forever. Load-more still moves the page counter forward even when no request goes out, so pages get skipped later. A refresh or a new keyword does not restart paging from page 0. Tapping a row just after a refresh or new search can crash with an out-of-range index. The static activity reference also outlives the screen. All of this should behave sensibly.

Right now the pull-to-refresh listener sets `flag = true`, replaces `drTaoDrugBeens` with an empty list and asks `getDrugList` for page "0". Load-more increments `index` without any condition and then requests that page. A new debounced search in the `CHANGETIME` branch also clears the list and calls `getDrugList(index + "", searchValue)`. It never resets `index`, so after a few load-mores a new keyword starts at some later page. Refresh hard-codes "0" but also leaves `index` where it was, so the next load-more continues from the old page number and not from 1.

`getDrugList` returns early in two cases: when `NetUtil.isNetDeviceAvailable` is false, and when the keyword is empty. Each case shows a toast and nothing more. The handler's 1004 branch shows "请求服务器错误......" and also does nothing more. In all three cases the `PullToRefreshLayout` never gets `refreshFinish` or `loadmoreFinish`, so the indicator hangs. My fix is to call both finish methods with 0 in each of those places, guarded by `flag`, because `flag` is what marks a gesture-driven request. A debounced search never shows a spinner, so it should not touch the layout. I call both methods and don't track which gesture is active. That matches how the listener is structured, though I should still check that finishing an idle state is harmless in `PullToRefreshLayout`.

For load-more, I only increment `index` when the same two preconditions that `getDrugList` checks hold: network is available and `searchValue` is not empty. Otherwise a failed load-more silently advances the page. Another option is to move the increment into the success path. But the request is built from `index` before any response arrives, so that would mean restructuring the call. Mirroring the guard is the smaller change. It does not cover a 1004 server error after a valid request; that page is still counted as consumed. I leave that as it is for now.

The tap crash happens because refresh and a new search swap `drTaoDrugBeens` to an empty list before the reply reaches the adapter. The ListView still shows the old rows, so `get(position)` throws. I add a bounds check against `drTaoDrugBeens.size()` and reword the comment so it explains the gap. Handing the adapter the empty list right away would make the screen flash blank, so ignoring the stale tap is better.

Separately, the class keeps a static `instance`. I clear it in `onDestroy`, but only when it still points to this activity, so a newer instance isn't wiped by an older one being destroyed. Other code that reads `instance` probably needs a null check; I should look at those callers.

Tests should cover these cases. Refresh or load-more with the network off, or with an empty keyword, ends both indicators, and load-more leaves `index` unchanged. A 1004 message ends the indicators when `flag` is set. After several load-mores, a new keyword or a refresh requests page 0 and the next load-more requests page 1. A tap at a position beyond the freshly cleared list does nothing and does not throw.